Grid cells in the image grid and photo grid don't get the app's default placeholder image while their pictures load. Instead the loader is given the activity's image cache in that slot. The grids should show the same default image that other image views in the app use until the real picture arrives.

GridImageAdapter asks activity.imageLoader.loadImage for a URL sized to the grid cell in both dimensions. In the fourth argument, where other call sites (MListAdapter, the new card and shake views) pass activity.defaultImage, it passes activity.imageCache. That argument is probably the placeholder drawable, so the grid gets the cache object where it expects an image. The loader likely manages caching on its own, so passing the cache there is probably redundant. Before relying on that, I still need to check the loader's signature to confirm what that position expects.

The fix is to swap activity.imageCache for activity.defaultImage. The cell-size width and height, the null callback and the trailing 0 stay as they are. PhotoGridAdapter has the same call, with height 0, and gets the same swap. MListAdapter also moves from load to loadImage so every caller goes through one entry point. A test should check that a freshly bound grid cell displays the default image before the network image resolves, and that recycled views still get their click listener rebound.